Saving a stroke bitmap to the cache as a PNG is written out twice: once when the editor renders its result, and once when the wallpaper photo panel needs a file for a layer that only has a bitmap. Both copies build the same cache/stroke path and swallow write failures the same way. They should share one behaviour, so the naming and the failure handling cannot drift apart.

In EditorScreen, the editor renders its output and then, on Dispatchers.IO, makes a cache/stroke directory. It writes "diy_stroke_<millis>.png" there and keeps the path. Any failure from runCatching turns into null. DiyWallPaperViewModel.onStrokeLayer does almost the same thing when the layer has no usable originalPath. The only difference is the "diy_stroke_src" prefix.

I'll add a top-level Bitmap extension, saveToStrokeCache(context, prefix), next to the editor code. It returns the path, or null if the write fails. I'm choosing an extension over a method on one of the view models because both callers already hold a Bitmap and a Context, and neither view model is a natural owner for file writing. The helper does not recycle the bitmap. The editor keeps calling output.recycle() after the IO block, and the layer's bitmap must stay alive. onStrokeLayer becomes a single elvis chain. The helper itself does blocking IO. The editor still calls it inside withContext(Dispatchers.IO). Whether onStrokeLayer's call site is on the main thread still needs a look. A test should check that the file lands under cacheDir/stroke with the given prefix, and that a write failure gives null rather than throwing.